The view lookups in LoginActivity, and in the same way across the app's other activities, fragments and custom views, still wrap findViewById in explicit casts that are now redundant. That clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, and behavior must stay unchanged.

In initView, LoginActivity fetches the account and password EditTexts, the loading ProgressBar and the login Button through findViewById, and casts each result explicitly. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them here and leave the assert on mBtnLogin and the click listener setup exactly as they are. The same pattern occurs in fragments, adapters and custom views such as NumberEditor, CalendarView, HomePagerAdapter and MapFragment. It probably makes sense to clean them all up together, including lookups through layout.findViewById or parent.findViewById, rather than fixing one screen at a time.

There is one thing to check before doing this. Inference works wherever the target has a type, whether a typed variable, a field or a method parameter. If the receiver's findViewById is not generic, the cast has to stay or an explicit type is needed. That excludes fragment helpers inherited from ContentFragment, whose findViewById is already generic. A wrong layout id would still throw a ClassCastException at runtime, just as before. The RouteFragment cast on getHolderData is a similar redundancy, but I should confirm that its generic type actually resolves to RouteData. No test is needed beyond compiling and opening each screen. Login should still show the fields and respond to the button.